The trim-and-playback code keeps its start, duration, end and position millisecond values in a long-state holder typed as the unclear `F.g0_2`. Every read and write casts it to `a1_2` and calls `j()` or `k()`. Nobody reading the reset action, the seek handlers or the player controls can tell what these fields are or what those calls do. I'd like these states typed and accessed through Compose's own mutable long-state API, so the code says what it means. Behaviour must stay exactly the same: resetting the trim still sets start and end to 0 and duration to the video length.

Right now `ResetPlaybackAction` holds three `g0_2` fields: `startMs`, `durationMs` and `endMs`. When invoked, it sets `playback.startTime` to 0 and `playback.duration` to `videoInfo.duration`. It then casts each field to `a1_2`, writes with `k()`, and reads back with `j()` to place `leftX`, `rightX` and `midX` by multiplying by `scale`. From how they are used, `k` is a setter and `j` a getter for a long value. `PlayerControls`, `PlayerSeekHandler` and `SeekDragAction` use the same pattern. The names are the whole problem: behaviour is fine, but a reader cannot tell these are Compose long states.

The fix is to type the fields and constructor parameters as `androidx.compose.runtime.MutableLongState`. Writes go through `setLongValue` and reads through `getLongValue`. In this file I keep the existing cast, now to `SnapshotMutableLongStateImpl`, since that mirrors the current structure and is what the seek handlers do too. Calling the interface methods directly would avoid the cast. `PlayerControls` already does that for `positionMs`, and probably will for `startMs` and `endMs` as well. The cast only works as long as the runtime object really is a `SnapshotMutableLongStateImpl`; the interface calls work for any `MutableLongState`. I need to confirm that wherever these states are created, because a wrong cast would throw at runtime rather than fail at compile time.

`ResetPlaybackAction`'s constructor signature changes, so every call site that builds it has to pass `MutableLongState`. The same goes for `PlayerControls`, `PlayerSeekHandler` and `SeekDragAction`, and for whatever composable allocates these states. All of them have to move together or the build breaks. I'll leave `i3.y_2.M` used for `midX` as it is; it is unclear what it does beyond setting the float, so I won't touch it. The existing comment still holds: the end state is written as 0, so `midX` ends at 0.

A test should invoke the reset action with known `scale` and `videoInfo.duration` and check the results. `startMs` and `endMs` should read 0 and `durationMs` should equal the video duration. `leftX` and `midX` should be 0 and `rightX` should be the duration times scale. On the edit object, `startTime` should be 0 and `duration` should match. A seek-handler test should confirm that the pixel-to-millisecond value written to the segment state matches what lands in `startTime`.